On the backup screen, the Gmail address someone types is never remembered, because each keystroke saves a different input field instead. The address should be kept under its own name as it is typed, so it is already filled in on the next backup.

Today, in the afterTextChanged branch that runs on every keystroke, BackupTextWatcher reads quoteBinding3.textInput and hands that text to AppUtils.saveText together with the activity, with no key. So the Gmail field is not what gets stored, and whatever is stored has no name of its own that tells it apart from other saved text. The fix is to read quoteBinding3.gmailInput and save it through a keyed form of saveText under "gmail". Reusing the keyless call would leave it sharing a slot with other saved text. I need to check that AppUtils offers the three-argument saveText, and that the screen reads the value back under the same "gmail" key.

The QuoteBinding class now lives in the binding package, so the import has to follow it. The null guard before the save stays as it is. Since the whole text is saved on every keystroke, clearing the field should store an empty string rather than leave an old address behind. A test should type into gmailInput and check that the value stored under "gmail" matches it exactly, clearing included, and that text typed elsewhere never ends up under that key.